In MakeBookingClickListener.onClick, the presenter obtained from viewProxy is held in a local named `s`, in both the back-navigation branch and the price-details branch. The name says nothing about what the value is, which makes the handler harder to read and review. Give it a descriptive name without changing any behaviour.

The `onClick` handler switches on `mode`. Mode 0 casts `viewProxy.getPresenter()` to `MakeBookingContainerPresenter`, stores it in `s`, sets `isNativeFlow` to false and then calls `getActivity().onBackPressed()`. Modes 1, 2 and 3 call `onConfirm()` inline. Any other mode casts into `s` again and calls `showNow` on a `PendingSearchPriceDetailsFragment`, passing the presenter's `childFragmentManager`. The single-letter `s` is the only problem. Everything else in the handler is fine.

I'm renaming both locals to `presenter`. Each is scoped to its own `when` branch, so the rename can't clash with anything and other files are unaffected. I'm leaving the order in branch 0 alone: the flag is still cleared before `onBackPressed`, which is what the comment describes. The fragment tag string and the use of `showNow` stay as they are. I could also merge the three identical confirm branches, but that goes beyond a naming cleanup, so I'm keeping this strictly to the rename. Since no behaviour changes, no new test is needed. Any existing tests for the back and price-details paths should pass unchanged.